The binding classes under com.fenverex.timr.databinding look up child views through a class named ChildViewFinder. Different files import it from different packages: viewlookup, viewbinding, viewfinder. These helpers are inconsistent and non-standard. The bindings should all use the single standard AndroidX view-binding lookup, so every binding resolves views the same way. The bind methods should keep behaving exactly as they do now.

LayoutTaskDetailAndChangeBinding's bind method looks up four views by id in order: button_change_task, button_change_task_icon, button_change_task_text and button_task_detail. It casts each result to LinearLayout, ImageView or TextView. On the first null it breaks out of the missingId block, and id still holds the missing view's id. The lookups go through ChildViewFinder.findChildViewById. This file imports that class from viewlookup, while sibling bindings import it from viewbinding or viewfinder. I would rather not keep that split. The AndroidX ViewBindings.findChildViewById does the same job and is what view binding normally relies on, so I'm swapping the import and the four call sites to it. I'm not adding another local wrapper.

Some siblings rely on the generic return and have no explicit cast. This file keeps its explicit casts, which works either way. As the comment says, a view of the wrong type still throws ClassCastException, not the missing-view error. The order of lookups and the break-on-null flow stay the same. Every binding file in the package needs the same swap. After that I'll check whether any ChildViewFinder classes are left unused. A test should confirm that binding a complete layout succeeds, and that removing one view reports that view's id.